The injection factories for the search view models are declared against an opaque single-letter interface type, `a` imported from `f.a.a`, instead of the standard provider interface. This makes them hard to read and does not line up with the other injection classes being cleaned up alongside. Declare them against the readable standard provider type so the code is clear and consistent, with behaviour unchanged.

Right now `SearchByIngredientsViewModel_Factory` implements `a` from `f.a.a`. It holds two `a<...>` holders, one for `Repository` and one for `Context`, and takes and passes them through its constructor, `provideInstance`, and `create`. Every `get()` goes through `provideInstance`, which reads the repository holder first and then the context holder, because arguments are evaluated left to right. It builds a new view model each time and caches nothing. What that `a` stands for is unclear from its name. Since only `get()` is called on it, it is probably meant as a provider. The related factories and members injectors are moving to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`, so this class should match them.

I will make the fix a type-only swap: import `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor parameters, and both static methods. I will not touch the bodies, so read order and the no-caching behaviour stay as they are. Whoever calls `create` or the constructor with `f.a.a` holders still needs to be checked and updated, probably in the generated component. A test should confirm that every `get()` returns a distinct instance and that the repository holder is read before the context holder.